On the admission status screen in NewAdmissionStatusActivity, the loading dialog stays up forever when a school or specialty admission status request fails. The user is stuck behind the spinner. Any failed request should dismiss the loading dialog, just as a successful one does.

In NewAdmissionStatusActivity, four request callbacks (two for getSchoolAdmissionStatusInfo, two for getSpeAdmissionStatusInfo) have an onError that only logs the ApiException. Dismissing the loading dialog probably happens in onCompleted. That fits the comment in the sibling OldAdmissionStatusActivity, which is being corrected to say onCompleted runs after success and that onError has to close the dialog too. So on failure nothing dismisses the dialog. The same gap exists in the other activities that use this callback style, and they get the same one-line fix.

I'll call closeDialog() at the end of each onError, after the log line. I could push this into the shared subscriber base class instead, but the callers own the dialog, and each already calls closeDialog itself. Adding a call at each site keeps the behaviour explicit and consistent with the rest of the codebase. I still need to confirm that closeDialog tolerates being called when no dialog is showing, or being called twice.

A test should force an ApiException on each of these four requests and check that the dialog ends up dismissed.